The photo-to-video preview screen still calls the analytics tracker and the unlock dialog builder by older method names. The rest of the app is moving to one consistent set of names for these APIs. This screen covers the cutout result, the watermark-removal and template-unlock dialogs, page views and the save click. It needs to use the same entry points as everything else. No tracked event may change: ids, display names, parameter keys and values must stay exactly as they are now, so dashboards and funnels keep working.

This activity reports analytics through four differently named EventTracker methods. `trackEvent` and `trackEventArgs` both take a context, an event id and alternating key/value pairs. `trackNamedEvent` and `trackNamedEventArgs` take a Chinese display name first, then the context, the event id and the pairs. Both unlock dialogs, the watermark one and the template one, are configured with `setVipArgs(title, "做视频")`. The other files in this effort show the same kind of consolidation. `ViewExt` becomes `ViewKt`, `CollectionExt` becomes `CollectionsKt`, and `trackCategoryEventWithLabel` becomes `trackCategoryEventPair`. SelfVideoFragment is moving to `EventTracker.onEvent`, `EventTracker.onEventInternal` and `setVipUnlockArgs` alongside this screen. So this screen is probably just out of step, and the old names are likely going away, or already have.

The mapping is mechanical. Anything that starts with the context goes to `onEvent`. That covers `trackEvent` and `trackEventArgs`, since both are context plus id plus varargs pairs. Anything that starts with a display name goes to `onEventInternal`, keeping the same argument order. Both builder calls go to `setVipUnlockArgs`. SelfVideoFragment passes an explicit `String[]` to it, which suggests it is varargs, so the two-string form here should still resolve. I still need to check that overload.

I'm choosing direct renames at each call site. The other option would be thin deprecated aliases on EventTracker that forward to the new names. That would leave two vocabularies in place, which is the very thing this effort removes. The argument shapes already line up one to one, so nothing needs adapting.

The edge cases are about keeping the payloads identical. Several calls pass `template == null ? null : template.getTitle()` or similar. Those null values have to reach `onEvent` unchanged, so I should confirm it treats a null value the way `trackEventArgs` did, rather than dropping or rejecting the pair. `to_video_reward_dialog_show` passes `option_num` as an int (`vipAvailable ? 2 : 1`), so the new method's varargs must accept non-String values. In `onClick` near the save path, the `music_album_save_video_click` event must still fire before `checkUnlockBeforeSave()`; I'm not moving it. The `UmengAnalyticsProxy.trackEvent`, `trackEventPair` and `addUmengTags` calls here are a different API and stay as they are. The anonymous `UnlockActionListener` callbacks in this file (`onCancel`, `onResumed`, `onVipUnlock`, `onAdUnlock`) keep their names. SelfVideoFragment's listener uses different callback names, which I'll leave for a separate look and not fold in here.

Other places need attention too. LanSongPreviewActivity and CutoutEditActivity are being updated alongside this. Any other caller of the old EventTracker names or of `setVipArgs` has to move as well, or the build breaks once the old names go. A project-wide search for `trackNamedEvent`, `trackEventArgs`, `EventTracker.trackEvent` and `setVipArgs` should come back empty afterwards.

For tests, the goal is that nothing observable changes. With EventTracker stubbed or recorded, showing the page for each page type should emit the same event ids and key/value pairs as before, including `quick_video_edit_page_show`, `preview_effect_page_show` and `music_album_edit_page_show`. The same holds for the tab clicks, which emit `quick_video_edit_page_option_click` with the right `option`, for the save click, and for the cutout success and failure results. The display-name events should keep their exact Chinese names. A null template should still produce the null-valued pairs without crashing. A compile of the whole module is the main guard against any call site that was missed.